The tablet serial page shows only a static poster in its header, even when the serial has a trailer. A serial with a trailer should play it right in the page header, and the viewer should be able to drag down on the trailer to open its box to the full height of 680 dp and see more of it. A serial without a trailer should keep its poster as it does today. The outcome should also have an instrumented test, so that playback, the resize by drag and the poster fallback all stay working.

Today the Compose serial screen puts the poster, via AsyncImage/PosterImage, beside the serial's facts. The serial model already has a trailer with a video URL, since the test can read ApiSdk.getSerial(1).await().trailer.video.url. The screen never uses it. The page test, SerialPageTabletTest, only covers the "continue watching" flow, which starts the player activity.

My plan is to put an ExoPlayer in the header through AndroidView and a media3 PlayerView. The player has to be released in a DisposableEffect and follow the lifecycle through a LifecycleEventObserver, so that sound stops when the fragment stops. A PromoItem from the feed is probably reusable, because the feed already plays promos, though I still need to check how it is built. The drag goes through pointerInput with detectDragGestures. It grows a height state up to 680 dp, and pxToDp/dpToPx convert between pixels and dp. The header is clipToBounds, with an offset, so the video is cropped rather than squashed while the box is short. One hazard is that the page scrolls vertically. A drag on the trailer must resize the box and not scroll the page, so I may need to pass the ScrollState in to decide who takes the gesture.

Edge cases: a serial whose trailer or video is null keeps the poster, and in that case no PlayerView may exist at all. The height has to be capped at 680 dp. Moving to another serial must drop the old player and not reuse it.

The test should open serial 1 through MainGraphDirections.actionNavigationSingleSerial. It then waits for a PlayerView in the window's view tree, which I find by a recursive walk. It asserts that the player's current media URI equals the trailer URL and that playWhenReady is true. Next it sends synthetic MotionEvents through the decor view: a down at the view's centre, twenty moves of 20 px each at 16 ms apart, then an up. After that it waits until the view height equals 680 dp in pixels, rounded down with toInt. Last, it navigates to serial 4, waits for its description text and asserts that there is no PlayerView, which pins the poster fallback.